Every EventIn field wrapper looks up its own class by name the first time equals() runs and keeps the result in a shared static cache. Equality should depend only on the field handle and the wrapper type, with no name-based lookup at runtime and no mutable static state.

Right now equals() in EventInSFString checks the argument against a Class object kept in a static field, cachedClass. On first use that field is filled by classForName, which calls Class.forName on the hard-coded string "org.alrofen.vrml.eai.net.field.EventInSFString" and turns a ClassNotFoundException into a NoClassDefFoundError. This resolves a class the code already refers to statically. The string can drift if the class is renamed or moved, and the lazy, unsynchronized write to a package-visible static is shared mutable state. All of this exists only to support one isInstance check.

I'll use the class literal, EventInSFString.class.isInstance(f). Then cachedClass and classForName have no remaining purpose here, so I'll delete them. Null and wrappers of a different type still return false. Two wrappers with the same _handle still compare equal. The sibling wrappers (SFNode, SFFloat, SFImage, SFInt32, SFColor, SFBool, and probably others) follow the same pattern and get the same fix. A test should check that equality holds for equal handles, fails for different handles, and returns false for null and for other field types.